The search journey test picks "Vehicles" and then "Cars" on the category screen, but it never checks that the filter screen then names the chosen category. A regression there would go unnoticed. The test should confirm "Cars" appears on the filter screen. Other job tests also need to tap rows by their text.

Right now SearchJobTest walks from the filter screen into the category picker and clicks "Vehicles" and then "Cars". It hands the category result back to the filter activity through receiveResult and then presses filter_apply at once. Nothing checks that the filter screen took in the choice. I'll add an assertion right after the result is delivered: wait with AppStart.await until AppStart.visibleTexts(filter) contains "Cars". The row may redraw after a round of the looper, so a plain snapshot check could fail. I'll put the list of texts in the failure message so a miss shows what was on screen.

A new place test has to tap "Pune" and "Price: high to low" by their text. So the private click helper becomes package-visible rather than being copied. It still taps the first view whose text matches. That is probably fine while these labels are unique on their screens.